On the fleet join-apply screen, approving or rejecting an application does not reliably refresh the list: the row can keep its buttons. After a refresh, old checkbox selections can linger. A failed request leaves the loading indicator stuck. The driver invite screen needs the same fixes.

When the list is reloaded for the first page, the success handler clears `fleetBuslist` and `map`, but `selectid` survives. Ids from the old data then stay selected and could be sent with the next batch action. After a successful approve or reject (case 2), the handler shows the message and calls `inData()` without resetting `pages`. If the user has scrolled, it probably fetches a later page. The first-page clear is then skipped, so the changed row keeps its stale state or the list gets duplicates. `onError` is empty, so a `loading(true)` started before a request is never cancelled.

I'll clear `selectid` with the other first-page state and set `pages = 1` before `inData()`. That is simpler than patching the single row locally, and it keeps the server as the source of truth. `onError` will call `loading(false)`. `UserDriverJoinActivity` gets the same fixes. A test should check that selections are gone after a first-page refresh, that an action taken from page two reloads page one, and that the spinner hides on error.